HomeStatusRunnable is hard to read. Its HomeActivity parameter and local are called "listener" even though the object is the home activity, and run() copies fields into locals for no reason. Make it clearer while keeping behaviour and call order exactly as they are.

Today run() copies source, key and value into locals. It then calls HomeActivity.refreshStatusBarColor with the activity and HomeActivity.forwardSetModule with the activity, key and value, in that order. Both the constructor parameter and the run() local are named "listener". That name is misleading: nothing here is listened to, because the object is simply the HomeActivity passed to both static helpers. I want to rename it to "activity" in both places and pass this.key and this.value straight through, since the key and value copies add nothing.

The field name source stays as it is, because renaming fields could reach other code that I would still need to check. The comment requires the status-bar refresh to run before forwardSetModule, so the two calls keep their order. A test should check that refreshStatusBarColor runs first and that forwardSetModule receives the same activity, key and value given to the constructor. The similar inline-return tidy-up in WorkFactory is separate and does not affect this class.